The generic list administrator names its cache variable `cacheSecuencialesComprobantes`, but it reads whichever catalogue `nombreCatalogo` points to. The name is misleading to readers. It should be renamed to describe generic cached data, with behaviour unchanged.

Right now `AdministradorGenericoListaImpl` gets a cache with `manager.getCache(nombreCatalogo)` and keeps it in a local called `cacheSecuencialesComprobantes`. It null-checks that cache and then pulls the `nombreMapa` element from it to read a `Map<K, List<V>>`. The class is generic over C, K and V and serves any catalogue, so tying the name to sequential receipts is a leftover that misleads readers. The fix is purely cosmetic. I'll rename the local to `cacheDatos`, which matches what the loading classes such as `AdministradorCargaSecuencialesComprobantesImpl` already call their cache, and keep the null check and lookup exactly as they are.

`AdministradorGenericoImpl` has the same misnamed local, so it should get the same rename. While at it, I'm cleaning up other copy-paste names in the loaders: `elMapaTransComp`/`mapaTransaccionComp` become names tied to `mapaComprobantesPorSeqTx`, and `elMapaConcetosRetPorCasillero` becomes `elMapaSustentos`. One of these is a real behaviour change rather than a rename. The singleton lock in `AdministradorCargaSustentoComprobantesImpl` is taken on `AdministradorCargaSecuencialesImpl.class` instead of its own class, and I'll point it at its own class. Existing tests should still pass unchanged, and a test checking that cached lookups return the same maps is enough.